In a challenge paper, a wrong answer shows the "答题错误，现在开始结算分数" toast and submits the paper. The answer options stay tappable while that submission is in flight, so the player can pick more answers after the paper has ended. Once a wrong answer ends the paper, it should take no further answers.

Right now, the wrong-answer branch in PaperActivity shows the toast and calls submitPaper(), but it never touches itemA through itemD. They stay enabled until the submit result comes back, and a second tap could run the answer handling again on a paper that is already being settled. The simplest fix is to disable all four options in that branch before submitting. Hiding the options or guarding with a flag would also work, but setEnabled(false) says what we mean and blocks taps directly. Because the views are reused, the code that loads the next question, where the selections are already cleared, has to set all four back to enabled. Otherwise a disabled state could carry over into a later question.

The wrongAnswerEndsPaper test should keep its checks on the toast and on the submitted myAnswers. It should also check that option A and option B are both disabled after the wrong answer. Those are probably the only options the fixture's question has, since A and B are the required ones.